Two small helpers in EmbeddedSynthesizerEngineProxy read awkwardly. getSpeechInfo stores the native lookup result in a variable named map, though it is a newline-separated string. isSupport keeps a throwaway local for a fixed literal. Tidy both so they read plainly, with behaviour unchanged.

getSpeechInfo calls bdTTSGetDatParam(key) and, when the result is not null, replaces each "\n" with ",". A null from the native call passes straight through. The local is called map, which suggests a collection, but it holds a string of values, so I rename it to values. The null check, the replaceAll call and the null return stay exactly as they are. isSupport assigns "online" to a local and returns !TextUtils.equals("mix", online). I inline the literal so the method just returns !TextUtils.equals("mix", "online").

The existing comment already says this always returns true. Deciding whether support should come from real configuration is a separate question, and I keep it out of a pure readability edit. Nothing else in the class needs to change. A test should pin that getSpeechInfo still turns newlines into commas and still returns null for a null native result, and that isSupport still returns true.